The struck-through old prices in the goods list render without the paint's other flags, such as anti-aliasing, so they look jagged next to the other prices. The original price should keep its strike-through and also keep the text's normal rendering flags.

In GoodsAdapter, when a goods item has an activity price, the old price goes into tv_good_money_old. The code then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that view's paint. setFlags replaces the paint's whole flag set, so every flag the TextView had already set is dropped, and strike-through is the only one left. Anti-aliasing is among the flags lost, which is probably why the text looks rough. The fix is to read the current flags with getFlags() and OR in the strike-through bit before setting them back.

The same pattern appears in several other adapters, a dialog and a fragment, and I fix them the same way so every crossed-out price renders alike. Any comments there that say setFlags replaces the flag set need rewording. This also matters when a holder is recycled: OR-ing keeps existing bits rather than wiping them, though nothing here clears strike-through on the non-activity branch. That path still needs a look. A test should check that the paint on the old-price view has both STRIKE_THRU_TEXT_FLAG and the flags it had before the call.